The grid in TitledListView reaches into RecyclerView library internals. It assigns the divider decoration's private mDivider field and calls an unclearly named method, s, to attach decorations. This breaks whenever the library is updated. The item spacing should be set up through the library's public API, so the layout survives upgrades and is readable.

Right now the view builds two DividerItemDecoration instances, one with orientation 1 and one with orientation 0. Each gets an empty GradientDrawable sized to give a 16 px gap, vertical for the first and horizontal for the second. The drawables are assigned straight to the decoration's mDivider field, and then baseRecyclerView.s is called with each decoration. Both of those depend on internal names: s is probably the item-decoration adder under an opaque name. Any library bump can rename or hide them.

I'll use setDrawable on each decoration and addItemDecoration on the recycler view. That keeps the same drawables, sizes and attach order. setDrawable is the supported path, and it sets the field the same way, so the spacing should not change. Other call sites that touch mDivider or the short-named methods probably need the same treatment, so I'll search for them. A check should confirm that the gaps between rows and between columns are still 16 px.